When a survey delete job is cancelled, for example because its scope is torn down, the user sees a "删除失败：" error toast, as if the deletion had failed. Cancellation is not a failure. It should end the job quietly and carry on as a cancellation, not surface an error.

In SurveyDeleteJob the delete runs and yields a result. Its exception is read through result.exceptionOrNull(), and any non-null error goes to StringFormatter.showError with the "删除失败：" prefix. A cancelled coroutine probably reaches this result as a CancellationException, likely through a runCatching-style wrapper. So cancellation is both reported as a delete failure and swallowed instead of propagating. Structured concurrency expects that exception to be rethrown so the parent scope sees the cancellation.

I rethrow the error when it is a CancellationException, right after reading it and before the error branch. I don't narrow the exception type at the point where the result is built, because rethrowing here keeps the existing reporting for all other errors unchanged. The reset of the map state comes before this check, so the rethrow does not change whether it runs. A test should cancel the job mid-delete and assert that no toast appears and the cancellation propagates, while an ordinary exception still shows the error.